The answer-welfare reward multipliers in the short-video unlock dialog do not work. The ranges stored under "answerWelfareRedMultiple" and "answerWelfareYbMultiple" are meant to allow fractional multipliers such as 1.2 to 1.5, but fractional ranges probably fail to parse. Even with whole numbers, the picked multiplier has its fractional part dropped, so rewards come out wrong or as zero. Users should get the configured fractional bonus.

Both branches read a JSON range from MmkvUtil and parse it with Gson as Array<Int>. A range with decimals probably makes that parse fail, since the values are not integers. When parsing does succeed, the code picks a random integer between 100 times each bound and divides by 100.0. That gives the intended fractional multiplier, but it then calls toInt() on it before multiplying. So 1.35 becomes 1, which leaves the reward unchanged, and anything below 1 becomes 0, which wipes the reward out. The calls to toDouble() on the range elements already suggest that fractional bounds were intended.

I will parse both ranges as Array<Double> and stop truncating the multiplier. In the red-packet branch, result can probably take a Double product directly, so I multiply by randomWelfare / 100.0. In the Yb branch, result is probably an Int, so I multiply as a double and truncate only the final product. A test should check that a range like [1.2, 1.5] gives a red reward between 1.2x and 1.5x, and a Yb reward equal to the truncated product rather than the unchanged base. Integer ranges should keep working.